The grenade action is named inconsistently across the game code. The on-screen grenade button, its cooldown overlay, the role's flag and accessors, and the status check all use a "DOray"/"DoRay" name, while everything else about the feature (RoleShouLei, the sound, the record counter, the tutorial flag) calls it shouLei. The knife setter is also misspelled as setHuiDap. A reader hunting for grenade logic cannot find it by name, and the typo invites mistakes. All of these should use the shouLei/HuiDao naming, with gameplay behaviour left exactly as it is.

Today the GamePlay HUD builds an ActorImage called img_DOray using image 97 at 681, 321, and an ActorClipImage img_DOrayLengQue using image 111 laid over it. On touchDown the button checks RoleStatus.isCanDOray(), scales itself to 0.9, sets role status 6, calls role.setDoRay(true) and then RoleShouLei.getMe(). This is plainly the grenade throw. The "DOray" name matches nothing else in the feature. The grenade count label propsslnum is positioned from this image, and its visibility follows Teach.isJieSouShouLei. So every neighbour says shouLei, and only the identifiers say something else.

The knife path has its own naming fault. It calls role.setHuiDap(true), while the getter is isHuiDao(). That mismatch is just a typo, and I want to fix it in the same pass, since it touches the same GameRole accessors.

I'll do a pure rename across every file involved, so the build stays consistent and nothing else changes. In GamePlay, img_DOray becomes img_shouLei and img_DOrayLengQue becomes img_shouLeiLengQue. The lengQue field is public, so I need to check whether anything outside this class reads it and update those uses too. The calls also change: isCanDOray becomes isCanShouLei, setDoRay becomes setShouLei, isDoRay becomes isShouLei, and setHuiDap becomes setHuiDao. That covers the click handler, the two fire-button checks in the touch handling (which skip the press effect on imgQiangDi while swinging or throwing), and the tutorial visibility block.

GameRole carries the isDoRay field, its getter and setter, and the setHuiDap setter, plus runActions, which clears both flags when actionTime runs out. RoleStatus carries isCanDOray and the isCanHuiDao check, and its debug print references isDoRay. GameEngineScreen uses the auto-grenade trigger (four or more enemies, gated by timer3) and the reset block. Qiang uses the fire condition. Each of these gets the matching new name, and a stale comment about a "douPing-free ray" in GameEngineScreen should say grenade. I'll leave the debug print's " ray=" label text alone. It is only output and not an identifier, though it could be tidied later.

I could keep the old names as deprecated aliases. But every caller is in this project, and aliases would keep the confusion alive, so renaming outright is cleaner. The compiler will flag any call site I miss. One risk is reflection or string-based lookups of these names, which I don't expect in this code but should grep for.

Nothing behavioural should move. The logic stays the same: the same image ids and coordinates, the same 0.9/1.0 scaling, the same setStatus(6, 0), and the same cooldown alpha of 0.7 with its clip setup. For verification, the project must compile, and a quick play-through should show the same results as before. The grenade button should appear only once the tutorial flag is set. It should throw only when a grenade remains and no RoleShouLei is active, and the count label should sit centred on the button near its top edge. The knife button should still set the swing flag, which the role clears after its action time. The fire button press effect should stay suppressed while either action runs.